The Part D2 job-card tests in the pd2 package call their own helper class, PartD2Steps, for server setup, sign-in and sign-out, dialog clicks, and launching activities for a result and returning from them. The pd package already has a PartDSteps class for the same kind of work, so the suite carries two parallel sets of test helpers. The pd2 tests should share the single Part D helper instead. Test behaviour should stay the same, so that fixes to these steps live in one place and the two helpers do not drift apart.

JobCardPhotosTest uses PartD2Steps throughout. Its @Before calls freshServer before registering the GalleryProvider and writing a.png and b.png to the cache directory. Its @After clears GalleryProvider.PHOTOS and calls signOut. The test signs in as 13800009501 and clicks the "从相册选择" entry in the latest dialog. It then moves through SelectImageListActivity and AlbumActivity with nextForResult. The sibling pd2 tests use the same static helpers: JobCardPickersTest, JobCardSubEditorsTest and JobCardExperienceTest. Between them they also call returnResult, cardTab, reopen, texts and str. The duplication exists because pd2 keeps its own copy of steps that PartDSteps in com.bradanex.android.jobs.pd appears to provide too.

I'll keep every call site as it is and only change the receiver class. Each pd2 test imports com.bradanex.android.jobs.pd.PartDSteps and calls it in place of PartD2Steps. I'm choosing this over keeping PartD2Steps as a thin delegate, because a delegate would leave two names for the same thing. Everything depends on PartDSteps exposing the same static methods with compatible signatures. Most important is the generic nextForResult, which fills the Intent array and returns the typed activity. I still need to check that, and whether freshServer returns the server object that JobCardSubEditorsTest and JobCardPickersTest assign. PartDSteps is in a different package, so every method these tests use must be public, not package-private. After the switch I can probably delete PartD2Steps once nothing in pd2 refers to it, and other pd2 files beyond these may need the same edit.

The tests themselves pin down the result. Each should pass unchanged with the shared helpers. Sign-in numbers, photo counts of 1 folder and 2 images, and the asserted strings all stay the same. A failure would point to a behaviour difference between the two helper classes, not to the job-card screens.